The consumable wrappers for the install product actions still look up their action class reflectively, by a hard-coded fully qualified name string. Each one also keeps its own static cache and its own copy of a class-for-name helper. That boilerplate obscures the code, a rename or move of an action class goes unnoticed until install time, and the wrappers should name the action class directly.

Right now the constructor of ConsumeConfigurationMigrator checks a static field, configurationMigratorProductActionClass. If it is null, the constructor calls classForName with the string "com.ibm.it.rome.slm.install.product.actions.ConfigurationMigratorProductAction", stores the result, and then puts c.getName() into the "execclass" option. A ClassNotFoundException is rethrown as NoClassDefFoundError. The end result is only a class name, so all the caching and reflection produce what ConfigurationMigratorProductAction.class.getName() gives directly. A direct class literal turns a mistyped or moved class into a compile error instead of a runtime error, and the static field and the helper become dead code. I could keep one shared helper, but that leaves the string literal in place, which is the fragile part.

The same pattern appears in ConsumeCreateFile, ConsumeStartTagResolver, ConsumeCopyProperties, ConsumeRestoreConfFiles and ConsumeSetProperty, so I apply it to all of them. Each file needs the action class to be resolvable, either through an import or by sharing its package. That still needs a look, because the actions live in a separate actions package. I should also check that nothing outside these classes reads the static fields or calls classForName, since both go away. A test should confirm that the "execclass" property still equals the same fully qualified name as before for each wrapper.